The Samsung remote has no keyboard key, so a test cannot reach the text-input dialog through its remote. Today the only way a test opens that keyboard is inline in the LG remote test. The Samsung test needs the same route to check that typed text and backspaces reach the TV, without copying those steps.

In LgRemoteTest, the typing test opens the keyboard itself. It calls onAdClosed on a MainAdListener built with index 0, idles the main looper, and looks up the "INPUT_Fragment" DialogFragment. It then takes the first child of the dialog's android.R.id.custom container as the EditText. The lookup is not tied to LG at all. It only needs a MainActivity. The Samsung test wants exactly this, because Samsung's remote has no keyboard button to tap.

I'll move the sequence into TestHost as a static keyboard(MainActivity) that returns the EditText. Each test then opens the keyboard in a single line. The alternative is to copy the block into SamsungTest, which would leave two places that depend on the dialog's view layout. Once the lookup lives in TestHost, LgRemoteTest no longer needs its MainAdListener, DialogFragment and ViewGroup imports, so those go. Its typing assertions stay as they are, so that test should still pin the same input behaviour. The new Samsung test should check that the decoded SendInputString frames are "h" and "é", and that a KEY_BACKSPACE is sent.